The settings view holders have accumulated noise that hurts readability. The button holder's binding code casts findViewById results although the generic return type already fits, and it stores the new binding in a temporary only to return it. Its click handler looks up the event-type bundle key through Kotlin reflection helpers. We want this cleaned up so the code is plain idiomatic Java, with no change in behaviour.

In SettingsBtnViewHolder, createBinding inflates the item layout and looks up settingsBtnItem with an explicit (AppBaseTextView) cast. findViewById is generic, so the cast adds nothing. It then builds an ItemSettingsBtnBinding into a local and immediately returns it. The click listener builds the event bundle key with Reflection.getOrCreateKotlinClass(ViewEventType.class).getSimpleName(). I drop the redundant cast and the temporary, and use ViewEventType.class.getSimpleName() directly. I keep the cast of root itself, because inflate returns a plain View and the binding constructor needs an AppBaseTextView. The null check and the "Missing required view with ID" exception stay as they are.

The one real risk is the key change. For a Java class, the Kotlin KClass simple name should be the same as Class.getSimpleName(). If ViewEventType were ever nested or renamed, both would follow the same name, so receivers reading that key should be unaffected, though I'll still check how they read it. The common and text holders get the same treatment, along with a negated condition that becomes a plain equality check, so the three stay consistent. A test should check that clicking a button row puts viewEventType.name() under the key "ViewEventType", and that a row bundle with the same key still overwrites it.